The password-change login test in PasswordTest is fragile. It requires the success toast to be the very last toast shown, so it fails whenever another toast appears after it. The test should only check that the modify-password success message was shown at some point during the flow.

Right now the test clicks btn_login and waits until the activity is finishing. It then compares the string modify_password_success with ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes after the success toast. The flow after a password change probably goes on to log the user in and may show its own toast. If so, the latest toast is something else and the assertion fails, even though the success message really was displayed.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown. That matches what the test means to verify better than reading only the latest toast. I'll change the check to assertTrue on showedToast and add the static import for assertTrue. I'll keep the fullName assertion ("张三") and the await on isFinishing as they are. The test should pin down that the success toast was shown and the user's name was set, not the order of the toasts.